The Robolectric tests borrow UI helpers from one another. WhatsAppStatusTest pulls click from ExportShareTest and waitFor and tap from OnlineTemplatesTest. Other tests keep their own copies of the same click-then-idle code. The tests should share one common set of screen-driving helpers, so that no test class depends on another and the helpers are not duplicated.

Today WhatsAppStatusTest statically imports click(Activity, int) from ExportShareTest, which finds the view by id, performs the click and idles the main looper. It also imports waitFor and tap from OnlineTemplatesTest. PhotoPickingTest and HomeScreenTest each have their own click-and-idle copy. Changing either donor test's helpers would break this test, and the same code sits in several places. AppStart already starts the app and hands over the next screen, so it is the natural home. I'm moving click, waitFor, tap and titles there.

For click I'm keeping the View-taking form that PhotoPickingTest uses rather than the (activity, id) form. It works for any view, including list cells and views found some other way. Callers here then pass home.findViewById(R.id.ll_whatsapp) and viewer.findViewById(R.id.iv_back). The behaviour stays performClick followed by an idle of the main looper, so the assertions should pass unchanged. Afterwards the WhatsApp tests still open the screen from home, and the back button still finishes the viewer.